The binding classes label their overridden methods as coming from "k2.ViewDataBinding", and elsewhere the base type appears under unclear names like k2.x_2 and k2.g_2. Readers cannot tell which library class the bindings build on. All these references should name the AndroidX data binding types, ViewDataBinding and DataBindingComponent, so the code reads correctly.

In this label binding, the methods G, N, m, p and v carry override comments that point at k2.ViewDataBinding. That names no real class. Other files refer to the same base under names like k2.x_2 and k2.g_2. Each of these overrides handles a field change, sets the item, executes bindings, reports pending bindings, or invalidates, and that behaviour matches androidx.databinding.ViewDataBinding. So I want every such reference to name that class, and the component type to name DataBindingComponent. In this file only the comments change. The method names and bodies stay as they are, including v() assigning the dirty flags rather than ORing them. That keeps this file's edit purely descriptive.

The same rename reaches other places. ServiceFeeBinding, StationTimeBinding, CartTripDetailsBinding and CartItemBindingImpl get the same comment fix. ExpirationDialogBaseBinding's superclass and constructor parameter change type, as do EventMapper's binding parameter and StationLocationBinding's call to A. Those are real type references, so they have to compile against the AndroidX classes. EventMapper still returns k2.y_2, and I still need to check what that type is. Nothing in this file changes at runtime. The main test is a clean build: every @Override still has to resolve, and existing binding tests should pass unchanged.